GetUPDOWNList gives compiler warnings: it boxes values with the deprecated `new Integer(...)` constructor, and it keeps a local counter that is incremented but never read. The same kind of cleanup is going on across the package. The aim is to remove this noise without changing what the class writes out.

GetUPDOWNList builds a map per sample file. Into each map, `hFile.put(geneInfo[0], new Integer(exp))` puts the expression value. The `Integer(int)` constructor is deprecated, and autoboxing `exp` gives an equal Integer. The map lookups compare by equality and not by identity, so they are probably unaffected, though any `==` comparison on those values elsewhere still needs a look. In the loop `for(int j=1;j>=0;j--)`, `int count=0` is reset on each pass and then `count++` runs after each gene is written to `bw`. Nothing ever reads it.

I'll put `exp` in directly and drop `count` along with its increment. I'm leaving the removal from `hGeneList` and the writes and flushes to `bw` as they are. Nothing here should change how the class behaves. A regression check is enough: run it on a small set of sample files and confirm the output list is byte-identical to what it produced before.